The shared test helper for answering the latest dialog only handles the support-library AlertDialog. Screens that show a framework android.app.AlertDialog make it fail with a class cast. The new screen tests need one helper that answers either kind of dialog.

Right now `responder(which)` takes `ShadowDialog.getLatestDialog()`, casts it to `android.support.v7.app.AlertDialog`, clicks the button for `which`, and idles the main looper. The settings tests will press positive and negative on a confirmation dialog, and the favourites test answers a dialog from the main list. Some of those screens probably build a platform `android.app.AlertDialog`, and the unconditional cast throws a ClassCastException there. The two classes share no `getButton` method, so a single cast cannot cover both.

I'll keep the result of `getLatestDialog()` as a plain `Dialog`. If it is an `android.app.AlertDialog`, I click through that type, and otherwise I fall back to the support cast as before. Existing callers then behave exactly as they do today, and the looper idle stays at the end. This needs imports for `AlertDialog` and `Dialog`. The new tests that answer dialogs, such as deleting with yes or no, will go through this helper.